The settings-flow MFA code-entry view model keeps its injected strings, confirmation and registration interactors, and Datadog logger private. Code outside the class, probably tests and related login/SSO classes, cannot read which collaborators it was built with, so the class cannot be checked directly.

Right now MfaEnterCodeForSettingsVM declares strings, mfaConfirmationInteractor, mfaRegistrationInteractor and datadogLogger as private constructor properties. Only arguments, marked @Assisted, is already public. That means nothing outside the class can get at the dependencies that AssistedInject hands it. The simplest fix I can see is to drop the private modifier so each becomes a public read-only val. They stay val, so callers can read them but cannot replace them. logger stays a plain parameter that is passed through to BaseMfaEnterCodeVM, because making it a property here would duplicate whatever the base class holds. This matches how the companion classes are being opened up: the login MFA view model, the SSO landing presenter, and several Datadog logger wrappers.

Construction and injection are unchanged. Only visibility widens, so existing call sites keep compiling. A test should build the view model with known fakes and assert that each exposed property returns the same instance that was passed in. I probably also need to check that nothing elsewhere already declares a conflicting member with one of these names.